The search fragment binding refers to lifecycle types and calls by unclear short names (d0_2, h0_2, d()), which do not match the public androidx.lifecycle API. The binding should use the real LiveData and MutableLiveData types and getValue(), so that it reads and builds like the other bindings.

Right now SearchFragmentBinding declares the view model's loadingState holder as androidx.lifecycle.d0_2 and reads it with d(). In onFieldChange, case 1 casts the observed object to androidx.lifecycle.h0_2. These names are unclear and are not the lifecycle library's public API. The neighbouring bindings (GoProFooterBinding, CategoryListItemBinding, MainActivityBinding, SearchResultsInitialStateBinding) are being moved to LiveData, getValue(), LifecycleOwner and setValue at the same time, so this file has to follow. Otherwise the code still refers to types that won't resolve against the real library.

I'll use LiveData for the read side, because only getValue() is called there. In the case 1 handler I'll use MutableLiveData, since that handler's cast is to h0_2, which is not the type read in executeBindings. The null handling stays as it is: when the view model or its live data is null, loadingState remains null and that null goes to all four children. The dirty mask 0xC2 stays too. I still need to check that mViewModel.loadingState is really declared with a compatible type. A binding test should confirm that a null view model pushes null down and that a changed value reaches the children.